On the video lesson screens, rotating the device does not reshape the player. In landscape the video should fill the screen height, with the side content (the video list and offline-video entry in the lesson player; the tabs and pay button on the course detail player) off screen. Back in portrait the player should return to a 16:9 box at full width, with the list visible again. Today the player keeps whatever size it had, so fullscreen does not look like fullscreen and the return to portrait can leave the layout broken. The other player activities should behave the same way.

In CurriculumVideoPlaying, applyScreenSettings is an empty method, so nothing changes the player's layout params when the orientation changes. In OffLinePlayVideoActivity, MyVideoPlayActivity and LessonPlayVideoActivity, onConfigurationChanged and onResume only call super. Those classes already have a layout helper: adjustVideoLayout in two of them and updateVideoLayout in MyVideoPlayActivity. Nothing calls it on rotation, so the layout stays as it was first inflated. My plan is to call the existing helper from both onConfigurationChanged and onResume. That covers a rotation while the activity is in front and a return from the background after the orientation has changed. It also reuses what each activity already knows about its own layout, instead of pushing shared logic into BasePlayerActivity, where the parent layout types may differ.

For CurriculumVideoPlaying, I fill in applyScreenSettings. I read the current Configuration orientation. In portrait I clear FLAG_FULLSCREEN, make the system UI visible, and set the player's LinearLayout params to width MATCH_PARENT and height of screen width × 9 / 16. In landscape I set both to MATCH_PARENT. The method only runs when aliPlayVideo is not null. The cast to LinearLayout.LayoutParams assumes the player's parent is a LinearLayout, which I should confirm in the layout XML. Landscape relies on MATCH_PARENT height pushing the siblings out of view. I should check that the hiding of the tablayout and tv_Pay actually follows from this, or from other code, before I trust it.

The tests should pin down the visible outcome rather than internal calls. After switching qualifiers to "+land", calling configurationChange and settling, the player's height should equal the decor view height. The side views (rv_Video_List and tv_Off_Line_Video, or tablayout and tv_Pay) should report no global visible rect. After going back to "+port", the height should equal width * 9 / 16 and rv_Video_List should be visible again. Playback position and speed controls should still work afterwards.